The positioned-box code no longer matches the layout classes it calls. The float manager, float painter, outline painter, float boxes, box measuring and the box list's extent fields were all reworked elsewhere, so this class still calls methods and fields that are gone, and the build fails. Fix it so positioned, floated and overflowing content lays out and paints as before. Also, once a positioned element, or the box that wraps it, leaves the document, there is no way to take it out of the positioned-box tree. Stale entries must not be laid out or painted.

This class sits between the regular block layout and the absolutely positioned boxes. Each positioned child is painted with an offset pushed onto the shared outline painter, laid out with its own float manager when it is not positioned itself, and then grows the box list's extents. The top-level layout and paint run floats through floatPainter. Every one of these calls goes through an API that has been renamed. cssLayout.painter.translate, FloatBox.getContent, clearLayout, FloatManager.create, getFloatHeight, getRemainingFloat, boxList.width and boxList.height, and paintBelow and paintAbove no longer exist.

I can read the new names from sibling code. ScrollBox and CSSLayout now use FloatManager.obtain, clearBoth and getFirstBox, and they call measure where they used to call clearLayout. They also use paintNegative and paintNonNegative on the float and fixed painters. BlockBox reaches floated content through getFloatedBox. CSSLayout holds its outline painter in outlinePainter. So I'll map each old call onto its counterpart one for one. I won't restructure anything, because the behaviour is meant to stay the same. The offset still goes on before the box paints and comes off after, with negated values. Leftover float height is still added to the box's own height. floatManager.dispose still follows. The comparison that only ever grows the box list keeps its strict greater-than, just against maxWidth and maxHeight. In paint, super.paint still runs first, and the negative layer is still painted before the non-negative one, as paintBelow came before paintAbove.

The one real addition is removal. Today nothing drops an entry from the children tree, so a positioned element that leaves the document would keep being laid out and painted. I'll add a recursive method that walks children. It removes the first child that is the target box, or whose positionedBox is the target, and returns true. Otherwise it descends into each child. It returns false if nothing matched, so callers can tell whether anything happened. It takes a parent argument alongside the box. For now the argument is only passed down the recursion, and I'll keep it so the signature fits what callers probably hand in. The caller checks the receiver itself, since the method only looks at its children.

There are some edge cases. The loop returns right after removeElementAt, so the shifting indices never come into play. Only one match is removed, on the assumption that a box appears once in the tree. When a match is removed, its descendants go with it, which is what I want when a wrapper leaves. The children are cast to PositionedBox, as the neighbouring lookup already does, so that invariant has to hold.

Other code needs a look too. Whoever removes DOM nodes has to call the new method, probably from the layout owner. Other subclasses that still use the old names must be updated the same way. The ones already visible, ScrollBox, BlockBox and CSSLayout, already use the new names. The rest still need checking.

Tests should first show that the build passes and that a page with nested positioned boxes and floats lays out to the same sizes as before. For removal, remove a nested positioned box, then a box found only through its positionedBox, and check that later layouts and paints skip it. Removing a box that isn't in the tree should return false and leave the children alone. Finally, the box list extents should grow to the furthest right and bottom edge and never shrink.